When the product list opens, the app never checks whether a newer version is available. The dialog shown before leaving for a product's link also puts its texts in the wrong places. Users should get the update check on start and a dialog whose message and buttons read correctly.

In `initData` of `ProductActivity`, `requestProductList()` runs, then the bank-list time logic, but nothing checks for an app update. I add a call to `checkNewVersion()` right after the product request. I still need to look at whether that method already exists in this class or in `BaseNaviActivity`, and whether it runs off the main thread.

The confirm dialog for a product URL currently fills three slots from three resources. Resource 2131361920 goes to the title, 2131361921 to the message and 2131361922 to the confirm button. That mapping is off: the confirm layout should show one message plus a confirm and a cancel button. So 2131361922 becomes the message, 2131361920 the confirm text and 2131361921 the cancel text, with no title. The numeric IDs are unclear, and later I should check that their strings fit these slots. The listeners stay unchanged. A test should open the list, trigger the product click and read the dialog's message, confirm and cancel texts from these resources.